The invite share dialog sets its text sizes through a TextUnitKt imported from the t3 package, called with an unclear helper named m. Related screens are moving to the standard Compose unit helper, and this file should do the same. The dialog's labels, the 12 sp share model name and the 18 sp "分享到" title, should get their sp sizes through androidx.compose.ui.unit.TextUnitKt. That keeps the font-size calls consistent and readable across the codebase, and it leaves what users see unchanged.

Right now InviteShareDialogKt imports t3.TextUnitKt and builds font sizes with TextUnitKt.m(12) for each share model's name and TextUnitKt.m(18) for the "分享到" header. Both values go straight into TextKt.c as the fontSize argument, next to FontWeight.Companion.getMedium(). The name m says nothing about what it returns. The other files in this set, UploadAvatarDialogKt, InviteShareCardKt and CharmActivityKt, are getting the same swap to androidx.compose.ui.unit.TextUnitKt.getSp, so this file needs it too. Otherwise it would be the odd one out, still bound to the t3 alias.

The fix is small. I change the single import to androidx.compose.ui.unit.TextUnitKt and turn each m(n) into getSp(n) with the same integer. getSp returns a TextUnit, and that takes the same fontSize argument position m(n) filled, so the composer change flags 199680 and 199686 and the default masks stay as they are. I'm leaving the neighbouring t3.Dp import and the Dp.k calls alone. They are a separate concern, and changing them here would widen the edit beyond text units. I'm also keeping the other odd single-letter names like SizeKt.o and TextKt.c, because renaming them isn't part of this task.

Before finishing I still need to search the rest of the project for any remaining t3.TextUnitKt imports or .m( calls, so that no file is left mixing the two. The check afterwards is that the file builds with no unresolved references and that the dialog shows the share names at 12 sp and the title at 18 sp, medium weight, exactly as before. A screenshot or layout test that pins those text sizes would catch any wrong mapping.